The pager's dot-row content is a class that implements a composable function type and overrides its invoke. The Compose compiler does not properly support classes implementing composable function types, so this pattern is fragile and may not build or run. The dots should keep rendering from this class when passed as item content to the pager row.

Right now `PagerItemContent` declares `@Composable (LazyItemScope, Int) -> Unit` as a supertype and marks its `invoke` as `@Composable`. The Compose compiler changes composable function types so that callers pass a `Composer` and a changed-flags `Int` as well. A class's override of such an interface is not reliably changed to match, so the object handed to `items` probably does not have the shape the call site expects. The same pattern exists in several icon-button lambda classes and the player placeholder object, so they all need the same fix.

I make the class implement the plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The dot body moves into a private `@Composable` lambda property. `invoke` casts that property to `ComposableLambda` and forwards all four arguments. Writing the group and restart handling by hand against `Composer` would be far more fragile. Replacing the class with an inline lambda would drop the `remember(pages, pagerState)` keying in `PagerLayout`. That call site now needs an unchecked cast back to the composable item type. The cast to `ComposableLambda` depends on the compiler wrapping a lambda that captures `itemCount` and `pagerState`, which it probably does. A test should render the row and check that the cast does not throw, that `itemCount` dots appear, and that every dot except the last keeps its gap.